The reader tests only cover opening an inbox mail and seeing its body marked read. Nothing checks what a user does next from the reader: flagging, replying to all, deleting, recalling a sent mail and reading the per-recipient recall result, or working with task mails. That covers the sender's view of who has or has not finished, and a recipient finishing the task. These flows touch the server and other screens, so regressions would go unnoticed. The wanted outcome is end-to-end coverage of these reader actions against the test backend, including mails opened from folders other than the inbox.

Right now `openFromInbox` logs the user in through `TestBackend.loginAndOpenHome`, finds the row with the subject in `recyclerView`, taps it and settles. Because it always starts from the inbox, it cannot reach sent mail. Recall and the sender's task view both need a mail that sits in the sent folder. So I turn the body into `openFromFolder(user, folder, subject)`. When the folder is not null, it opens the drawer through `ivDrawerAction`, taps the folder row in `folderListView` and settles. After that the subject row is tapped as before. `openFromInbox` then just calls it with null, and the existing test keeps its behaviour. Tests pick the folder by its on-screen label, 已发送. That ties them to the label text, but it matches how `TestBackend.row` already finds rows by their text.

For the flag/reply/delete test I need mail from another account. A small `mailTo` helper adds both users, opens the sender's session, sends the mail and returns the session. I read the id from `reader.messageInfo.id` and check the flag and delete actions on the server, not only in the UI. After "more" plus `ll_as_red_flag`, the stored flags should show flagged. For reply-all, the reader starts `ComposeMessageActivity`. I do not drive that editor; I catch the next started intent from the Robolectric application shadow. Then I check the class name, the `msg_action` extra of "msg_reply", and that the serialized `msg_info` carries the same id. Delete goes through a confirmation dialog. Afterwards the message's `fid` should be 4, which I take to be the trash folder, and the reader should be finishing.

Recall is done as the sender from 已发送. After confirming, the `recall_tips` banner should read 撤回成功, and the recipient's inbox should be empty. Checking bob's side is the real proof that the recall worked, so I keep it. Tapping `show_more` opens the status list. There I check `recall_message`, find bob's row in `recycler_view`, and read `tv_complete_status` as 成功撤回. The row lookup uses `R.id` directly. `R` is not among the imports, so it probably resolves from the test's own package; that still needs a look.

Task mails need team setup and a task-creation call. Those don't belong in `TestBackend`, so they go in a `MailSteps` helper alongside `clickInDialog`, `message`, `team`, `taskMail`, `call` and `o`. I need to write that class too. For the sender view, carol marks the task done through the status endpoint and bob does not. The reader's `header_layout` should then say 1人未完成. Tapping it opens a list whose `magic_indicator` shows both 1人已完成 and 1人未完成. This pins the count on both sides, not just the total.

For the recipient side, ann opens the task from her inbox. `task_control_panel` should be visible, tapping `finish_task_btn` should hide it, and a GET of the task as the sender should report status 1. That checks the UI change and the persisted state together.

Each test uses its own numbered accounts and subjects. That way shared server state and the per-user `TestBackend.appSid()` don't leak between tests. The new imports are `Intent`, `View`, `MessageInfo`, `ComposeMessageActivity` and `RuntimeEnvironment`.